The profile context screen is launched from several room screens with the request code 34020 written out as a bare number, and each result handler repeats that number. If one copy drifts, results stop arriving silently. The code should come from one shared place owned by the profile screen.

RoomActivity launches the profile context builder with startForResult(34020). Its onProfileContextResult handler is annotated @OnActivityResult(34020) and reads the USER_CONTEXT_RESULT_EXTRA and USER_DENUNCIATED_MESSAGE extras. P2PRoomActivity, RoomDetailsActivity and MultimediaRoomActivity repeat the same literal when they start the screen, and the first two also repeat it in their result handlers. Nothing ties these copies together. A typo in any one of them stops that handler from firing, and no error shows.

I'll define the code as a constant on ProfileActivity and reference ProfileActivity.USER_CONTEXT_REQUEST_CODE everywhere, keeping the value 34020. The annotation needs a compile-time constant, so the field has to be a static final int. I could give each activity its own local constant, but that would keep the duplication, and ProfileActivity is the screen that owns the contract. MultimediaRoomActivity only launches, so its handling probably happens elsewhere and still needs a look. A test should check that a result sent with this code reaches onProfileContextResult with the extras intact.